Removing a kid from the kids list sometimes takes out the wrong entry. The index is fixed when the removal is requested, and another list change can run before the removal does. The removal should always take out the kid that was asked for, even when other changes run first.

Right now removeKid looks up the kid's index with kids.indexOf and posts a RemoveKidTask that holds that int. The task runs later on the handler. If an add or another removal is posted before it, the list shifts and the stored index points at a different kid. The wrong kid then disappears and notifyItemRemoved reports the wrong row. The fix is to give RemoveKidTask the KidInfo itself and do the indexOf inside run(), so the index matches the list at the moment of removal. I could try to adjust the saved index for each change in between, but that needs tracking of every posted change and is much more fragile.

An unknown kid still gives -1, and kids.remove(-1) throws. The comments on removeKid and the task should now say the index is found when the task runs. indexOf probably relies on KidInfo.equals, which I still need to check. A test should post an insert or a second removal ahead of a removal, drain the handler, and assert that only the requested kid is gone and the notified position is right.